The cartoon fetcher's parameter and method names no longer describe what the one-key animation API receives. FetchTask and startFetch take "title", "subtitle", "actionId", "styleId" and "extraId", yet these values are really role names, a voice type, a template id, a role id and a show-role-name flag. The list fetch is called as if it took a frame index, but callers pass a list type (0 for the one-key make screen, 1 for the short-play list). Please rename these to match the API's meaning, in the fetcher, its retry callback and every caller, with behaviour unchanged, so the next person wiring the screens passes the right values.

Right now FetchTask stores five values named title, subtitle, actionId, styleId and extraId. It passes them to CartoonApi.yjdhAction in the order actionId, subtitle, title, styleId, extraId. The list method fetchAction(frameIndex) passes its int to CartoonApi.getYjdhList. Those names don't describe what the endpoints expect. OneKeyMakeActivity calls fetchAction(0) and ShortPlayFragment calls fetchAction(1) to get two different lists, so the argument is a list type, not a frame. In the same way, the action arguments are a template id, a voice type, role names, a role id and a show-role-name flag.

I'll rename the fields and the parameters of FetchTask and startFetch to roleNames, voiceType, templateId, roleId and showRoleName. The order the constructor and startFetch take them in stays the same, with the two strings first and then the three ints, so existing callers that pass values by position still compile and mean the same thing. The yjdhAction call must keep its current argument order, which becomes templateId, voiceType, roleNames, roleId, showRoleName. A pure rename must not shuffle that order. If I swapped roleNames and voiceType by mistake, it would still compile, because both are Strings, and it would silently break the request. That is the main thing to watch.

fetchAction becomes fetchOneKeyList, and its parameter becomes listType. The logic stays as it is: check cancelled after the call, re-login through callWithSession with FetchRetryCallback when the session check fails, wait and retry by recursion on other codes and on exceptions. The two recursive calls inside the method change to the new name. The Javadoc on cancel() mentions the old method, so it needs updating too. I considered keeping fetchAction as a deprecated alias, but it has only three outside callers, so renaming them directly is cleaner.

Other places have to change with it. FetchRetryCallback holds a frameIndex field and calls fetchAction on both of its branches, and its class comment talks about "the same frame index". These become listType and fetchOneKeyList. ShortPlayFragment and OneKeyMakeActivity update their calls and keep the literal arguments 1 and 0. I still need to look for any other callers of startFetch or fetchAction in the project before I'm done, since a leftover reference would only show up at compile time.

This is meant to be a behaviour-neutral change, so a test should pin down two things. First, startFetch forwards its arguments to yjdhAction in the same positions as before. Second, fetchOneKeyList(n) asks getYjdhList for list type n, including on the retry path through FetchRetryCallback. A call to cancel() during a retry should still make the method return an empty string.